The custom service row decides whether to draw the photo and the documents line using a blank-text check called through a helper with an unclear name, gu1.e0. Other screens use other helpers with different names for what is probably the same check. This makes the display conditions hard to read and review. The row should rely on the standard Kotlin blank check that the rest of the app is moving to, with no visible change in behaviour.

Right now ServiceItemLambda, in its kind-1 branch, draws the photo only when gu1.e0 is false for getPhotoData(). It adds the documents line, prefixed with a fixed label, only when gu1.e0 is false for getDocsNeeded(). From the way the comments describe these as "the photo is drawn only when…" rules, gu1.e0 probably acts as an isBlank check. Nothing in the name says so, and the same idea appears elsewhere as StringChecks.isBlank and TextChecks.isBlank. I am pointing all of these at kotlin.text.StringsKt.isBlank, the library function callers already know. A new local wrapper would just add one more name for the same thing. In this file that means importing StringsKt, swapping both conditions, and changing the comments so they say isBlank instead of gu1.e0. The other screens, the view model and the contact action get the same swap in their own files. The setup screen's gu1.X "@" check becomes StringsKt.contains.

The composer structure has to stay exactly as it is. Each branch still opens its group with its own a0 key, for example -1954192966 and 383711883, so the following p(false) always closes something. I only replace the condition expression. One thing still needs a look: StringsKt.isBlank expects a non-null CharSequence, so I should confirm that getPhotoData() and getDocsNeeded() never return null. A test should cover both kinds of blank value, empty and whitespace-only, and check that neither the image nor the documents line appears for them. It should also check that both appear when the value is non-blank, with the documents line starting with its fixed prefix.